The Robolectric tests still force the plain Android Application through an explicit config override. The tests should run under whatever application the build declares, so each test stops carrying this override and its unused imports.

Today ABRewardAdVideoActivityTest carries @Config(application = Application.class), and the sibling binding and cookie tests do the same. A comment in the binding tests says why: RewardApplication is not in the build yet, so a test could not boot with it. The new AdLoaderImplTest runs without the override. Its setUp gets the app from RuntimeEnvironment.getApplication() and then wires AppContext and AdManager itself. I read that as a sign that the build's application is now expected to boot under Robolectric. Once that holds, the override is dead weight and hides what the app's real startup does.

The fix is to drop the annotation along with the android.app.Application and org.robolectric.annotation.Config imports. Those imports then have no use left. I am not adding a shared robolectric.properties. If the declared application fails to start under test, these tests will surface it, and that is the point. Two things still need a look. The activity test's AppContext setup may depend on which application instance it gets. The leftover comments in the binding tests about RewardApplication probably need revisiting too.